Code across the app still returns or emits a project-specific UnitObject.INSTANCE where Kotlin's standard Unit is meant. Presenters, event handlers and Compose lambdas should use the standard unit value consistently. That keeps the code idiomatic and avoids depending on a redundant singleton.

Right now SeriesPresenter's launched block pushes UnitObject.INSTANCE into sessionProvider's requests flow, after casting it to FlowUseCase<Any, *>. SeriesEventHandler also returns UnitObject.INSTANCE from its handler path when it does not return null. The same pattern shows up in CommentsPresenter, DetailPresenter and many Java Function/Invokable implementations. Anything that expects kotlin.Unit has to treat this separate object as if it were Unit, which is confusing and probably fragile for equality checks. I'll switch the Kotlin sites to Unit and drop the UnitObject import. The Java callers use Unit.INSTANCE.

I'm not adding a typealias or keeping UnitObject as a shim, because that would leave two spellings in place. Because of the unchecked cast, the emit still compiles with Any as the element type. Other files that still reference UnitObject need a look before the class can go. A test should confirm that sessionProvider receives exactly kotlin.Unit when presenting, and that SeriesEventHandler's non-null result equals Unit.